The test that checks a database rebuilt by the server program job matches one built straight from DDL only compares tables, keys, references and grants. It never touches table spaces, so a rebuild could drop a container, get its size wrong, or fold a later stripe set into the first, and the test would still pass. I want the comparison to also cover DMS table space containers, including one added later in a new stripe set. The rebuilt database should have the same container names, page counts and stripe set numbers as the DDL-built one.

Today the test's setup array creates DEPT and EMP, an index, a foreign key, a grant to BOB and a PROJ table. The `catalog(db)` helper runs four SYSCAT queries over columns, table constraints, references and table authorities, and joins the results into one string. The program-made test checks that PROGDB's string holds a few key fragments, then asserts it equals DDLDB's string. Nothing in setup or in `catalog` involves table spaces, so their storage layout is never tested.

To cover it, setup needs a DMS table space with a file container, followed by an `ALTER TABLESPACE ... BEGIN NEW STRIPE SET` that adds a second file container. The stripe set case is the one worth having: a naive rebuild would most likely recreate both containers with a plain create or add. They would then share stripe set 0, and the table space would still look fine by name. I use different page counts, 200 and 100, so a swapped or defaulted size also shows up.

For the comparison, SYSCAT views do not hold container names, page counts or stripe sets. So I read them from the `SNAPSHOT_CONTAINER` table function, passing the database name and -1, and select the table space name, container name, total pages and stripe set, ordered by the first two. Because this is just one more query in the `catalog` array, the existing equality between PROGDB and DDLDB extends to containers with no new comparison code. Positive proof also matters: if both databases silently lacked TSL, equality alone would hide it. So I extend the PROGDB assertion to require the fragment "TSL tsl2 100 1", meaning the second container, its 100 pages and stripe set 1.

There are edge cases I still need to confirm. First, the query isn't limited to TSL, so system table space containers are included too. If their reported paths include something specific to the database, the two strings will differ for reasons unrelated to the rebuild. I need to check that, and probably narrow the query to TSL if it fails. Second, the fragment check assumes the container name comes back as the relative 'tsl2' and not a resolved full path; that also needs a look. Third, TOTAL_PAGES may reflect only the size given at creation, which is what I want here.